The database action classes for account saving and lookup use terse or unclear names for their fields, parameters and locals, such as obs, resp, obj and p1. That makes them harder to read and review. Rename them to descriptive names, consistently across these actions, with no change in behaviour.

In AccountGetNumberInfoSyncSaveAction, the coroutine continuation is held as obs, the server response as resp, and the saved account as obj. Sibling actions such as SaveAccountInfoAction already call their fields continuation and response, but their invoke parameter is still p1. That p1 is probably the default name from the (SQLiteDatabase) -> Unit function type. None of these names say what the value is. The fix is a pure rename: continuation, response, account, and database for every invoke parameter. The logic stays as it is: saveProfiles(...).firstOrNull(), resuming with null or storing null into the ref on an empty result, and the FindAccountByIdAction cache write on a hit.

The private constructor properties can be renamed without touching callers, unless a caller passes them as named arguments. I still need to check for that. Other actions that take p1 get the same parameter rename so the group reads alike. There is nothing new to test. The existing behaviour, such as resuming with null when no profile is saved, should just keep passing.